The emoji shop list adapter is hard to read and maintain. Its row holder and emoji item types have short, unclear names, and their fields are single letters, so it is not obvious which one is the price, the picture link, the buy button or the "owned" label. Anyone changing how a shop row looks, or how buying works, has to guess. I want the holder and item types, and their fields, to have names that say what they hold. The shop must behave exactly as it does now: same images, price text, buy button and owned state.

Today getView in BuyEmojiAdapter inflates the shop row layout and stores four views in a holder of type Kd as fields a, b, c and d: the emoji image, the price text, the buy button and the owned label. It reuses that holder from the view's tag on recycling. Each row's data is an Ld taken from screen.itemsA. Its field b is the image link, passed to Glide with a placeholder, an error drawable and a 120 by 120 override. Field c is the price, formatted with _0_buy_emoji.formatNumber and given the " تومان" suffix. Field d is the owned flag: it hides the button and shows the owned label, or the reverse, and only in the not-owned case wires the button to a td listener.

Nothing here is broken. The problem is that none of these names carry meaning, and the purchase flow runs through several classes that all touch the same fields. I want the holder to become ViewHolder with icon, title, button and subtitle. I want the item to become EmojiItem with imageUrl, price and owned.

For the holder I am choosing generic slot names rather than shop-specific ones like priceText or ownedLabel. "title" carries the price and "subtitle" the owned label, which reads acceptably. A shop-specific name would not fit if the holder is reused by another list, and that is probably the case given its general shape; I still need to check. On the item side I will use names tied to the data, because EmojiItem is only about emojis.

The renames cannot stop at this file. Kd and Ld have to be renamed in their own package, together with their fields. td already takes the adapter, an EmojiItem and the position in its purchase constructor, so it has to match. Its purchase path, which marks the item owned after the server agrees, must now write owned instead of d. Wherever _0_buy_emoji fills itemsA from the server reply must now set imageUrl, price and owned. Any other adapter that builds a Kd needs the new field names as well. I will search for every use of the old single-letter fields on these two types, because a missed one would not always fail to compile if another class has fields with the same letters.

The behaviour must stay byte-for-byte the same. The empty-or-null check on the image link, the Glide options, the price suffix and the raw visibility values 8 and 0 all stay as they are. A test should bind one owned item and one not-owned item. It should check that the price text is the formatted price followed by " تومان", that the button is hidden and the label shown only for the owned item, and that the not-owned button has a click listener. It should also check that a recycled view comes back with the same holder from its tag, and that no image load starts when the link is empty.